When a user taps a PDF in InformacionLista and the device has no app that can open application/pdf, nothing happens and no message appears. The user is left guessing whether the tap registered. Both PDF-opening paths in this screen should instead show the same "No hay lector de PDF instalado" toast already used for ActivityNotFoundException. Separately, if copying the PDF out of the assets fails partway, the partly written file is left on disk. A failed copy should not leave a broken PDF behind for later opens.

Today both PDF-opening blocks build a view intent with a FileProvider URI under the "com.evrevia.spineart.provider" authority. They call startActivity only when resolveActivity returns non-null. The null case falls through silently, and the existing comment even says so. The ActivityNotFoundException catch already shows "No hay lector de PDF instalado", but that exception is never reached when resolveActivity has already filtered the intent out. The fix is to add an else branch that shows the same toast in both places and to update the comment to match. I'm keeping the resolveActivity guard rather than dropping it and relying on the exception, because the guard is the established pattern here and in the sibling activities.

The copy helper loops reading 1024-byte chunks from streamPDF into fout. If read or write throws, the IOException propagates and the outer handler shows "IOException". The half-written output file stays, and on that path the helper never closes the streams. I'll wrap the loop so that on IOException it closes both streams and rethrows. The caller's IOException catch will then call deleteFile(nombrePDF) before the toast, so the next tap starts from a clean copy. The helper's contract otherwise stays as it is: the caller still closes the streams on success. deleteFile is harmless if the file doesn't exist. If close itself throws inside the handler, that exception replaces the original one, but it still reaches the same catch.

The same edits belong in AyudaMenu and RecordatorioAnatomicoLista so the behaviour stays consistent. A test should stub the package manager to resolve nothing and assert that the toast appears. A second test should make the input stream throw mid-copy and assert that the streams get closed and no file named nombrePDF remains in internal storage.